The home module's code looks up its dimensions, layouts, ids, strings and styleables through a custom HomeResources holder instead of the module's generated R class. We want that code to use the module's own resource references directly, starting with the topic card's banner corner dimension.

Right now FeedsStaggerTopicFactory reads the banner's corner size with getDimension(HomeResources.DimenRes.d06). It passes that value to RoundedOutlineProvider and turns on clipToOutline, so the banner pages are cut to the card corners. The other home classes follow the same pattern. AnchorView uses HomeResources.Layout2, Id, DimenRes and StringRes2. RoundImageView uses HomeResources.Styleable, and FeedsFragment uses HomeResources.Layout2. The holder adds an extra layer of naming, such as Layout2 and StringRes2, on top of what R already provides. The plan is to import com.uc.platform.home.R and refer to R.dimen.d06 directly. That keeps the same resource name, so the outline and clipping code should not need to change.

Every file that imports HomeResources has to move at once. Otherwise the holder can't be retired, so I still need to search for any remaining users. The fragment also picks up other renames alongside this, such as the binding fields and FeedsChannelFragment.newInstance. Those need matching changes elsewhere. A build check should confirm d06 exists under R.dimen and that the banner corners still render rounded.